The delimited data handler is cluttered with single-use temporary variables. It copies option values into throwaway locals before assigning them to fields, builds a string in a local before appending it inside the read loops, and stores a stream in a local before returning it. This makes a class that is already long harder to read and review. Tidy these spots so the code says directly what it does, with no change in behaviour.

In getConfigOptions, the values for "CxIgnore" and "CxBlank" are each read from getOption into a local such as mlocalCxIgnore and then copied straight into mCxIgnore or mCxBlank. The local is never used again, so I can assign the fields directly. "Delimiter" also goes into a local, mlocalDelimiter, but the code that follows may do more with it than a plain copy. I will leave that one alone rather than guess. The two getBO read loops build a tempString from tempBuffer and readCount, and the only use of it is to append it to tempStrBuff. Passing the new String straight to append is clearer and keeps the offset and length exactly as they are. At the end of getStreamFromBO, retStream is created only to be returned, so I return the ByteArrayInputStream directly. I am keeping the existing comment about getBytes() using the platform default charset, because that coupling to the reader still matters.

Every step here is an inline substitution. Evaluation order, trace messages and charset handling stay the same, so there are no edge cases to reason about. The same kind of cleanup is going into the xml, soap and SOAPToBOMOList classes alongside this. A test should check that the handler is unchanged. Round-tripping a business object through getStreamFromBO and getBO should produce the same string as before. CxIgnore and CxBlank should still be picked up from the options as before.